When a two-factor ANOVA has a factor combination with no observations, for example no case at a3,b2, the whole analysis fails and nothing is reported. The additive model can still be fitted. Only the interaction model should be refused, and the output should say that clearly.

AnovaTwoFactor chains Matrix operations. Each one returns a Hashtable with "errorStatus" and "result", and any status other than "NO ERROR" sets ERROR and returns. An interaction pair with no observations gives an all-zero column in the interaction design matrix, so its X'X is singular. The inverse then fails, the early return skips building vtrLVectorsNOInteraction, and boolRealizedCalculate stays false. The additive fit is never reached, even though it does not need that column. I only want to relax the else branch of the interaction inverse. There I set boolModelInteractionPossible to false and let the flow continue to the additive L vectors, instead of setting ERROR. Every other failure keeps returning early, because those failures do not have such a narrow meaning. The comments about the chain need to state this one exception.

The dialog output presumably already prints "No es posible ajustar el modelo con interacción" when boolModelInteractionPossible is false, but I should check that the output code reads that flag. The test types unbalanced data with the a3,b2 cell empty. It opens the two-factor frame with Y, A and B selected, requests "Tabla ANOVA" with the interaction dialog, and asserts that the message appears.